The message handler in DownloadService uses vague local names like result, result2 and result4 for the flags that decide whether to show a toast. Readers have to trace each case to see what the boolean means. The names should say which toast each flag controls, and behaviour should not change.

The handler switches on msg.what. In cases 1, 3 and 4 it unboxes msg.obj into a boolean and, when that boolean is true, shows a short toast. The toasts read "任务正在下载中" (task already downloading), "开始下载...." (download starting) and "任务正在等待中" (task waiting). The locals are called result, result2 and result4. Those names suggest the outcome of some operation, when the value really means "should this toast be shown". The numbering also skips, which makes the names look related to something else.

I'll rename each one to match its toast: needDownloadingToast, needStartToast and needWaitingToast. This is a local rename only. The casts, the conditions, the toast texts and the existing comment that msg.obj must be a non-null Boolean all stay as they are. Because these are locals scoped to the handler, nothing outside this file has to change. Behaviour is identical, so there is nothing new for a test to pin down. If tests exist that send what values 1, 3 and 4 with true or false, they should still pass unchanged.